The report test in the share tests reports whatever post sits first in the square. Because other tests publish forwards, that first post is often one of those forwards rather than the known article. The test also never checks that the report window quotes the post being reported. It only checks the reasons list, the toast and the submit flow. I want the test to report the specific article, titled "云电脑入门", as a user would after scrolling to it. It should then confirm that the report window shows that post's text and that the text is actually visible on screen.

Right now `sharePanel` takes the square's `RecyclerView`, taps the "分享" text inside its first child and waits for the dialog's "复制链接" entry. Then it waits a couple more seconds for the post's details. Every test that uses it gets the first post, whatever that is. That is fine for copying a link, collecting or forwarding, since any post will do. It is not fine for reporting, where I want to assert on what the report window quotes. The first post depends on the order the tests run in, because forwards made elsewhere stack up above the article. I can't write a stable content assertion against it.

So `sharePanel` should take the post's view itself and not the list. Each caller then decides which post it means. The copy, collect and forward tests pass `square.getChildAt(0)`, so their behaviour stays as it is. For the button I plan to look up `tv_share` by resource id on the given post instead of searching for the text "分享". That scopes the tap to exactly that row's share control. It probably also avoids matching the wrong view if a post's own content, or the label beside the button, happens to contain the same characters. I resolve the id through the post's resources and package name so the helper needs no activity.

In the report test I want to find the article by its title among the square's children. A supplier over `getChildCount()` and `getChildAt` filters for a child whose `texts` include "云电脑入门". If it isn't there, I scroll the list by half its height and idle a second so the recycler lays out new rows, then check again. The loop is bounded at 10 tries, so a missing article ends the test with an empty-`Optional` failure instead of hanging. The supplier has to be evaluated again after each scroll, because recycled children change identity. After the loop, `article.get().get()` is the view I pass to `sharePanel`. Note that `texts(...).contains` matches a whole string, so the title needs to be its own text element in the row. That seems likely, but I should confirm it if the loop never succeeds.

Once the reasons list has its three entries, I fetch `tv_report_content` from the activity. I assert two things. First, its text contains a phrase from the article's body, "排队、选专区、连上就能玩". Second, `getGlobalVisibleRect` returns true, meaning the quote is laid out inside the window and not clipped or hidden. The failure message carries the actual text, so a wrong or empty quote is easy to read. The existing steps follow unchanged: tapping "提交" with no reason gives "请选择举报理由", and then "辱骂或人身攻击" is picked.

What this pins down is that reporting carries the chosen post into the report window and shows it to the user. The visibility check depends on real layout measurements. If Robolectric's default graphics mode reports zero sizes here, this test may need the native graphics mode that the camp test uses; I still need to check that. I also need to check that the app code actually fills `tv_report_content` from the post's details, or this assertion will expose that gap.